The home screen's "ask" tab builds its Q&A list from a home-specific view, HomeZangxunView, which duplicates the Q&A listing that lives under the zangxun package. The home screen should reuse the zangxun package's own Q&A list view. The listeners that open a question's detail, open the full Q&A screen and handle pull-to-refresh should keep working against it, so there is one Q&A list to maintain.

Right now ZangxunItemClickListener holds a HomeZangxunView. It reads the tapped row through adapter.getItem(position) and starts ZangxunDetailAct, passing the whole AskBean in the "bean" extra. It starts that activity through the view's context field and logs "首页问答点击" through its appContext field. HomeTwoColumView constructs that home view for the "ask" style. Once it builds ZangxunZixunView from the zangxun package instead, every listener that receives the view has to take that type. This means QaClickListener, ZangxunRefreshListener and this one. The new view probably doesn't expose context and appContext fields, so I use the View's own getContext() for the Intent, for startActivity and for sendActionLog. This item listener adds no FLAG_ACTIVITY_NEW_TASK. It therefore depends on the view's context being an Activity, which needs a look. The same goes for QaClickListener.

The adapters are moving to typed accessors, and getAsk is the AskBean one. MyFabu, MyCanyu and HomeItemClickListener already switch from getBean to getAsk, so I call getAsk(position) here and leave the index unchanged. The refresh listener switches to the new view's page field and requestQuestions(). Pull-down sets page to 1, and pull-up adds 1. A test should tap row N and check that the AskBean at adapter index N arrives in the "bean" extra. It should also check that the click log still carries the label "首页_问答", and that pull-down resets page to 1.